The paging source that reads feed items from the database no longer matches the DAO it depends on. It reaches the shared converter under a name the DAO does not use. It also sends the valuation-engine item's layout column through the converter for Nimbus layouts, and the Nimbus item's layout column through the converter for slot layouts, so each gets the wrong enum type. As a result, paged feeds containing articles, ad slots, carousels or summary items cannot be built or read correctly. Paged loading should produce the same entities as the non-paged query path.

The cursor-to-entity code in the paging source builds every nested entity of a ReadItem by hand. For serialized columns it calls methods on `dao.converters`: `parseStrings` for impression and click tracker URLs, `parseAdItems` for the fallback lists of the valuation-engine, AdMob and Nimbus items, `parseNewsItems` for the category carousel, and `parseInfo` and `parseComponents` for the summary item. For enum columns it calls static helpers on `ReadItemDaoImpl`, passing the DAO along.

Two things are wrong here. First, the DAO holds its converter as a field named `converter`, not `converters`. The insert code shows this, reading `ReadItemDaoImpl.this.converter` into a `GsonConverter`. Every `dao.converters.parseX(...)` call in this file therefore points at something that does not exist. Second, the two layout converters are swapped. `_vei_layoutType` is declared as `SlotLayoutType` but is filled by `stringToLayoutType`. `_nimi_layoutType` is declared as `LayoutType` but is filled by `stringToSlotLayoutType`. Each result is assigned to a variable of the other enum type, so neither constructor, `ValuationEngineContentItemEntity` or `NimbusItemEntity`, gets a correct value.

The fix is to use the names the DAO really exposes, not to add a `converters` alias or new helpers. That means switching every parse call to `dao.converter`, calling `stringToSlotLayoutType` for the valuation-engine layout, and calling `stringToLayoutType` for the Nimbus layout. I could have left the layout calls alone and changed the declared types instead. That would be wrong, though, because the entity constructors and the callable path both expect `SlotLayoutType` for the valuation-engine item and `LayoutType` for the Nimbus item. The callable path makes the same swap correction for the two layout columns, so both read paths end up in agreement. The AdMob layout in the callable goes through `stringToAdLayoutType`, and I leave its equivalent here untouched.

The null behaviour stays exactly as it is. The nullable serialized columns are still checked with `cursor.isNull` first, and a null string is still handed to the converter, which decides what an empty value becomes. The layout columns are still read with `getString` and no null check. If one of them is ever NULL, behaviour depends on the converter helper, and that is the same as before. This work is only about naming and types, so I do not add guards here.

Other code has to move in step. The callable reader stops using the `access$`-prefixed converter helpers and calls `stringToItemType`, `stringToValuationEnginePosition` and `stringToViewType` directly. `FirstLongQuery` takes a `ReadItemDaoImpl` rather than a `FeedItemDao`. The insert code switches to getters on the entities: `getLanvoraAdSlotId`, `getLanvoraAdPlacement` and `getAppAdPlacement` for the ad items, and `getId`, `getSource`, `getTitle` and `getLayoutItemType` on `ArticleItemEntity`. Other call sites of `dao.converters` or of the swapped layout helpers probably exist elsewhere and still need a search.

A test should insert a ReadItemEntity whose valuation-engine item carries a specific `SlotLayoutType` and whose Nimbus item carries a specific `LayoutType`, each with non-empty fallback lists. It should read the item back through the paging source and through the callable, and assert that both give the same enums and fallback items. A second case should leave the tracker URL and fallback columns NULL and check that both paths produce the same parsed result.